The settings list's click listeners have names that say nothing about what they do: some are numbered (OptionListener1, 4, 6) and others are called "Holder" even though they hold no views. Reading the adapter's switch, nobody can tell which row does what. I want each listener named after the option it handles, so the code reads clearly.

In OptionListAdapter's getView, a switch on optionItem.optionId binds each row to a listener. Row 2 already uses a descriptive name, SettingsButtonListener. The others use OptionListener1, OptionListener4, OptionListener6, UpdateHolder, AccountHolder and LogoutHolder. Each class's doc comment already says what its row does: Home, Update check, Help, Account, About and Logout. I'm renaming them to match, following one pattern of purpose plus "OptionListener". A looser scheme, such as keeping "Holder" for the ones that own a dialog, would carry on the mismatch, because these are plain View.OnClickListener classes.

This is a rename only, and the behaviour has to stay exactly the same. The switch cases and their order stay as they are, and row 2 and the default branch are left alone. The classes that take a renamed listener through their constructor and field also need updating: UpdateCheckRunnable, LogoutDialogListener and AccountDialogListener. I still need to search the project for any other references. No new test is needed. Compiling the project and tapping each row once should show every row still opening the same screen or dialog.